Several activities, including the Market screen, request fullscreen by passing the bare number 1024 to the window's flag setter. Readers can't tell what that value means, and a typo would go unnoticed. The call should state its intent by using Android's named fullscreen flag, with identical behavior.

In Market's onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is right. The problem is readability: nothing says what 1024 is, and the same magic number appears in PlayMenu and PracticeMenu too. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Because the constant resolves to the same value, the call order and the fullscreen result do not change.

The other activities get the same treatment so the idiom stays consistent. PracticeMenu sets the flag after a setContentView call, and then calls setContentView again. That ordering stays as it is, and the duplicate call probably still needs a look separately. There's nothing new to test. A quick check that the Market screen still hides the status bar is enough.